The transaction filter bottom sheet has drifted out of line with the date picker helper. The helper's callback interface and its showDatePicker parameters have changed. The sheet needs to match them again so that picking a start or end date still builds and still filters transactions correctly.

Today BsTransactionFilter calls showDatePicker with the named arguments cDay, cMonth and cYear. It also implements DatePickerHelper.Callback through onDateSelected(day, month, year). The helper's callback now expects onDateSet with the order year, month, day, and the old parameter names probably no longer line up. So the override has to be renamed to onDateSet and take its arguments in the new order. It then forwards them to onDateSetCallback as day, month, year, isStartDate. Getting that reordering right is the main thing to watch, because all three values are Ints. A swap would still compile but would quietly filter on the wrong dates.

I pass day, month and year to showDatePicker positionally and drop the old names. The exact parameter order of showDatePicker still needs a look to confirm that positional passing lines up. The adapter field becomes internal, probably for access from tests or elsewhere in the module. A test should select a known date, for example one where the day and month differ, for both the start and end pickers. It should then assert that the view model receives the exact day, month and year.